The module-definition code that registers our singletons (auth, HTTP clients, repositories, coroutine helpers and so on) works against a module type and a definition-result type whose names are unclear. It reaches straight into two bare fields to decide whether a definition is created eagerly and to record it. This is hard to read and review, and it ties us to that class's internal field layout. The same code in the other module classes is moving to the dependency-injection library's own module and single-instance factory types. This class should follow, with the same registrations and the same eager-creation behaviour as today.

Today `defineModule` takes an `Mf.a_2`. In each case it builds one or more `If.b_2` definitions and passes each to `e0.n_2.d` with the registry. It keeps the result as a `Kf.a_2` and, if the registry's `a` field is true, adds that result to the registry's `c` collection. `invoke` casts its argument to `Mf.a_2` in every switch branch before delegating. Going by the surrounding comments and the other module classes, `a` is the "created at start" flag and `c` is the list of eager instances. Nothing in the names themselves says so, and that is the problem I want to fix.

I plan to type the parameter as `org.koin.core.module.Module` and the per-definition results as `org.koin.core.instance.SingleInstanceFactory`. The flag will be read through `get_createdAtStart()` and entries added through `getEagerInstances().add(...)`. I will use fully qualified names instead of imports. The bare short names sit next to many other short, unclear identifiers here, and qualifying them probably avoids any clash while keeping the meaning obvious. The other module classes already do the same: `AppModule.defineModule` takes the qualified `Module`, and `DefaultRequestOptions` builds its modules with `new org.koin.core.module.Module(false)`. Matching them keeps the codebase consistent. The alternative is keeping the alias and only adding comments, but that would still leave the code depending on raw field access.

I must not change behaviour while renaming. The first case reads the flag once into `registryEnabled` and uses that copy for both the `AdjustTokenProvider` and `AdjustEventTracker` adds. Every other case reads the flag fresh before each add. I will keep both patterns exactly as they are. Folding them together would silently change what happens if the flag flips during registration. `e0.n_2.d` still runs for every definition whether or not the flag is set; only the add is conditional. Registration order within each case also stays the same.

Several things elsewhere need a look before this compiles. `e0.n_2.d` has to accept a `Module` and return a `SingleInstanceFactory`, or something assignable to it. `StringBuilderUtils.register` in `AppModule` needs the same. The accessors `get_createdAtStart()` and `getEagerInstances()` have to exist on the library type with those exact names, and the eager-instance collection must accept a `SingleInstanceFactory`. Any caller that passes something other than a `Module` into `invoke` would now fail the cast. The callers I know of construct `Module` instances, but that probably needs checking across the remaining changed files.

The four `HttpClientFactory` registrations differ only by qualifier (null, then the three `InjectType` values) and by `ServiceDefinitions` id. None of that is touched here. The existing comment about keeping the `InjectType`s distinct still applies unchanged.

A test should build a `Module` with the flag false, run each case, and confirm the eager-instance list stays empty. It should then repeat with the flag true and check that the list grows by the number of declarations in that case, in declaration order. That is two for the Adjust case, five for the client case (the `ClientFactory` plus four `HttpClientFactory`), four for the coroutine-scopes case, four for the post-office case, and one for each single-declaration case. It should also confirm the definitions still resolve for their classes and qualifiers, so the rename clearly did not drop or reorder anything.